After booking an appointment, the result screen confirms only the doctor, the division and the clinic number. It does not say which day and shift were booked, when to check in or which room to wait at. A patient booking a first visit also has no way to open that visit's record from the result. The text shared from the result has the same gaps. The result should show the booked date with its shift, a suggested check-in time and the waiting room. For first visits only, it should offer the control that opens the record. Shared text should carry the shift and never a literal "null".

The result screen fills in doctorName, divisionName and clinicSeq from the booking response, and the tests check only those. The binding also holds clinicDate, checkInMethod1, checkInMethod2 and markInsuranceIcon, but nothing in the current tests ties them to what was booked. The shared text is checked only for the doctor's name, so a field that is missing and joined into the string as "null" would go unnoticed.

I want these fields to come from the booked slot itself. clinicDate should start with the ISO date of the booked day and end with the shift label, here 上午診. checkInMethod1 gives a suggested check-in time, and for a morning slot I only pin its prefix "建議報到時間 08:" since the exact minutes may depend on the clinic number. checkInMethod2 names the waiting room, "報到後請至第101診候診". markInsuranceIcon decides whether the first-visit record can be opened, and it should key off whether the booking is a first visit, not be shown every time. The share builder probably needs the same date and shift so the message matches the screen. Any null part should be left out rather than printed.

In the tests, the returning-patient booking is on next Monday's morning shift, so I derive Monday with TemporalAdjusters.next rather than hard-coding a date. That path must leave markInsuranceIcon GONE. The first-visit path must show it VISIBLE. The share test asserts the text contains 上午診 and no "null", and the failure message prints the whole text.